The click listener that opens a user's details dialog is written against types and methods with unclear one- and two-letter names for the Firebase database snapshot, the storage reference and the callback executor. Nobody can tell from reading it which SDK calls it makes, and that makes it hard to review or change. I want it rewritten in terms of the Firebase SDK's public snapshot and storage-reference types, with readable method names. Behaviour should stay the same: the same fields are read from the same path, and the profile photo still loads on the main thread.

Right now the listener grabs a storage root handle when it is constructed, from `d8.b_2.a().c()`, and holds an `a_2` node. On click it walks `userNode.a("users").a(userId).c()`. It skips any child whose `d()` or `e()` is null, switches on the key, and then calls `database.d("users").d(userId).d("profilePhoto.jpg").e().f(j5.j_2.a, …)` to hand a URI to `GlideUriConsumer`. Reading the structure, these are clearly the Firebase calls: `a` is child lookup, `c` is the child iteration, `d`/`e` are key and value, then a storage `child` chain, the download-URL task, and adding a success listener on an executor. The names simply don't say so.

I'll map them one-to-one onto `DataSnapshot` (`child`, `getChildren`, `getKey`, `getValue`) and `StorageReference` from `FirebaseStorage.getInstance().getReference()`. The photo becomes `getDownloadUrl().addOnSuccessListener(...)`. For the executor argument I'll use `TaskExecutors.MAIN_THREAD`, since `j5.j_2.a` is probably the main-thread executor and Glide needs to touch the view. I won't introduce any wrapper of my own, because the point is that a reader recognises the stock SDK calls. The photo request stays exactly where it is inside the loop. Whether it belongs there is a separate question from this rename. I'll also keep the field initialised at construction, as the existing comment documents.

The constructor signature changes from `a_2` to `DataSnapshot`, so every caller has to switch too. `TripDialog` and `ProfileDialog` use the same types and need the same treatment. `PhotoUtils` also uses the storage upload task and should move to the SDK types. I still need to check that `GlideUriConsumer` implements the SDK's success-listener interface for `Uri`. A test should pin down three things. First, the handled keys populate their views. Second, children with a null key or value are skipped and request no photo. Third, the photo is fetched from `users/<userId>/profilePhoto.jpg` and delivered on the main thread.